On the edit emergency contact page, the load that fills the name, phone and relationship fields builds each field's text-change handler as an inline lambda. The other handlers on this page, save and remove, are numbered action objects. Typing should still update the right field, but through a handler that is named, inspectable and comparable like the others.

Inside ViewModelSuspendAction, when the loaded contact is written into pageModelState through compareAndSet, each EditFormField gets an anonymous lambda. That lambda calls vm.pageModelState.update to copy the new text into its own field: nameFormField, phoneFormField or relationFormField. The save and remove handlers next to it already use EditEmergencyContactSaveClick(vm, n), and the page's LaunchedEffect now starts the load as ViewModelSuspendAction(model, 6). The field handlers are the only ones that don't follow that pattern. Lambdas also get no structural equality, so a rebuilt page model never compares equal to the previous one.

I'll swap each lambda for an EditEmergencyContactTextChange(vm, index) in app.actions2, with index 0 for name, 1 for phone and 2 for relationship. That class has to apply the same copy-of-value update the lambdas did. It also has to leave each field's error and hint slots alone, which are null at load. A test should check that each index updates only its own field, and that two instances with the same vm and index compare equal.